When I long-press a media link in the in-app browser, it shows download and play options. After that, the long-press menus in the app's lists show the browser's options instead of their own. The browser's menu should not change what the lists offer.

Today the browser fragment, Navegador, builds its download/play dialog by assigning a new array to Constants.optionsOnLongClick and then passing that shared field to setItems. That field is probably also read by the lists' long-press dialogs. Once the browser opens its dialog, every later list long-press gets the browser's two entries, download at index 0 and "Ouvir" at index 1, until something resets the field. The fix is to keep the browser's options in a local array and hand that to setItems. The click handler already branches on item 0 and 1, so the order must stay exactly the same. I avoid saving and restoring the shared field, because a dismissal path could skip the restore, and I avoid adding a second static field, since nothing outside this dialog needs these options.

A test should capture Constants.optionsOnLongClick before opening the browser. It should drive a page whose link is a media stream so the dialog appears, and tap item 0 to check that a DownloadService intent starts. Then it should assert that the shared options are the same object as before.